The settings test for 清空消息 (clear all messages) taps the button, confirms the dialog and taps 删除. It then stops without checking anything. It should show that clearing messages also removes pending push notifications from the system shade, so that a regression that leaves stale notifications behind gets caught.

Right now the test in MeJobsTest checks the sound and do-not-disturb switches through the agent and MMKV. It then taps @relativecleanmessage, waits for the "确定要清空所有消息吗？" prompt and taps 删除. Nothing comes after that tap, so the test only proves the dialog appears. It does not prove what the clear action does. Users expect 清空消息 to also dismiss notifications already sitting in the shade, and nothing covers that.

I'll have the test post a real notification before tapping clear. It gets the NotificationManager from the app, creates a "push" channel at default importance and posts notification id 1 titled "物业费账单" with a stock small icon. The channel is needed because the builder takes a channel id. After 删除, I wait with screens.until until Robolectric's shadowOf(shade).size() reaches zero. I use screens.until instead of an immediate assert because the clearing probably runs asynchronously, the same way the earlier preference checks poll. This needs the Notification, NotificationChannel and NotificationManager imports.